The notification "may know" lobby-friend row is out of step with the shared avatar image API, whose moving-photo argument is now named isMoving. It also still relies on the project's own isVisible helper. It should match the other notification rows so the module keeps building and behaving consistently.

This view holder fills in the contact's name initial and avatar. It calls civContactChildHead.setImage with the named argument hasMovingPhoto, and it takes its flag from userRelation.isFollowing(), not from a photo field. The sibling rows, such as the user-activity holder, now pass that flag as isMoving. So this call site probably has to follow the renamed parameter or it will stop compiling. I will keep the value passed exactly as it is and change only the argument name. The flag's meaning is a separate question, and this file is not the place to settle it.

In the same spirit, the sibling holders and share-screen widgets are switching to androidx.core.view.isVisible, so this file should too. isGone still comes from the project's kotlin_ext, and the custom isVisible is still imported elsewhere, so I won't touch either. I still need to check that the androidx property agrees with the custom one on visible versus gone in every place this file reads or sets it. A build of the module is the main check here. Beyond that, a render test of the row should confirm the avatar still shows the moving-photo state when the user is followed.